When a vCard field has no transfer encoding, any non-ASCII character in it, such as an umlaut in a name or note, is corrupted when the card is read. Unencoded text should come through exactly as written, while quoted-printable and other encoded values keep decoding as they do now.

In `decodeValue`, an encoded value is transfer-decoded through MimeUtility into a byte array. An unencoded value is turned into bytes with `value.getBytes("US-ASCII")`. Both byte arrays are then read back in the given charset, defaulting to UTF-8. For the unencoded path this round trip loses data. The value is already a decoded Java String, so every character outside ASCII becomes '?' before the charset is ever applied.

The simplest fix is to encode the unencoded text with the same charset used to read it back: the given charset, or "UTF-8" when none is given. That makes the round trip an identity for any character the charset can represent. Skipping the byte step entirely would be an alternative, but it would change the structure of the method and its error handling, so I'd rather keep the change small.

An unknown charset name still ends up in the existing `UnsupportedEncodingException` catch. The encoded path stays as it is, including its US-ASCII input, which is correct for quoted-printable and base64 text.

`ICalElement.decodeValue` has the same `getBytes("US-ASCII")` branch, so it needs the same change. Both doc comments should say that text without an encoding is taken as it is.

A test should pin two things down. An unencoded field with non-ASCII characters must come out unchanged. A quoted-printable field such as `K=E4se` must still decode to "Käse".